When an uncaught exception happens on any thread, the game reports it to analytics and then swallows it. The process stays alive in an unknown state, and the system crash handling never runs. The crash should still be reported, and then the process should end as it normally would.

At present, setupExceptionHandler installs a default handler for every thread. It only calls myAnaliticsStack.sendError(e) and returns. It throws away whatever default handler was installed before, so the system's handler never runs. A crashed background thread just dies quietly, and the process goes on with broken state. It also reads myAnaliticsStack when the exception happens. If that field is still null, or has become null, the handler itself throws a NullPointerException.

I'll take the current default handler before I install mine, and keep it in a final local. The new handler sends the error when myAnaliticsStack is non-null and then passes the same thread and throwable to the previous handler, if there was one. That is cleaner than killing the process myself, because the platform's handler does the ending.

The test should install its own recording default handler, build a GameHost, and throw from a new thread. It then checks that exactly that exception reached the recording handler, and it restores the original handler in a finally block.